The popup menus for video items, in the all-videos activity and in the downloaded-videos fragment, are built with a bare 0 as the gravity argument. The same literal-flag habit shows up in the shared-preferences mode calls. Readers can't tell what these mean. The calls should say what they intend without changing behaviour.

Right now VideoMoreClickListener.onClick creates its PopupMenu with the adapter's context, the clicked view and a literal 0 for gravity, then inflates downloader_video_item_popup and shows it. The 0 has the same value as Gravity.NO_GRAVITY, so the menu's placement is fine. The trouble is that nothing at the call site says the argument is a gravity. I'll pass Gravity.NO_GRAVITY instead and import android.view.Gravity. That keeps the runtime behaviour identical. Picking a specific gravity such as END would be a visible layout change, and that is not what this task is for.

The fragment's VideoMoreClickListener has the same construction and needs the same edit. Fragment_Home passes 0 as the mode to getSharedPreferences, and that becomes Context.MODE_PRIVATE. There is nothing new to test. A quick check that the popup still anchors in the same place and that lastPage still persists is enough.